LoginViewModelFactory, like several sibling factories, declares its provider parameter as a bare `MavericksViewModelCImpl.SwitchingProvider`. That type lives nested inside `DaggerVectorApplication_HiltComponents_SingletonC` and is generic, so the declaration does not resolve. The factories need to compile and be constructible from that provider again.

Today the constructor takes `MavericksViewModelCImpl.SwitchingProvider` with no outer class and no type argument. `SwitchingProvider` is nested under `DaggerVectorApplication_HiltComponents_SingletonC.MavericksViewModelCImpl` and takes a type parameter, so this short name probably does not resolve. Even if it did, Kotlin rejects a generic class used without type arguments. The body of `create` only reaches into `switchingProvider.singletonCImpl` for the context, authentication service and the other singleton dependencies. It never uses the provided type, so a star projection, `SwitchingProvider<*>`, is enough, and I don't have to pick a concrete type.

I could import `SwitchingProvider` at the top, the way the new factory files do. In this existing file I will write the name qualified by its outer classes inline instead, so the imports stay as they are. The same fix applies to the message-actions, pills post-processor, analytics consent and invite-users factories. Other call sites still need a look. The test that matters is a build, plus checking that `create` still builds a `LoginViewModel` with a fresh `HomeServerConnectionConfigFactory` on each call.